The menu screen tests check that the life section shows its focus pictures, but nothing checks that tapping a place listed under the sale tab opens that place's detail page. A regression there would go unnoticed. We want a test that pins down that tapping a listed place shows its page with the right address loaded.

MenuScreensTest already drives the home menu with the StartCity helpers: `open` selects a tab, `waitFor` and `onScreen` wait for content served by the fake server, and `follow(home)` returns the next started activity. The lifeShowsItsFocusPictures test checks the fragment type and the list content. No test covers the click-through from a sale-tab entry. The likely failure modes are a click handler that opens the wrong activity, or one that builds the wrong detail URL.

I'll add a test that opens R.id.saleLayout, waits up to 10 seconds for "老街牛肉面", taps it, and follows the launched activity. It should check that the activity is NewsLifeDetailActivity. It should also check, through the Robolectric shadow of the WebView wb_newsDetail, that the last loaded URL is the server base plus /api/life/show.ashx?id=2001. Asserting on the URL pins down the item id, not just the screen type. I'm assuming the fixture gives that entry id 2001, which still needs a check against the server data.